The home page now lays out a goods module as separate rows, with two goods per row, but the goods grid section can only render a whole module at once. It cannot produce or fill the view for one such row. It needs to show just that row's pair of goods, and the module title should appear on the first row only.

Today the grid section builds its view through createView(context) and fills it with bindHeader. bindHeader takes the full response string, whose data.info array holds every good in the module, along with the title, color, image and isShowTitle values. Nothing in it limits the goods to a slice. The home list wants one item per row, so I need an inflate method that only wraps createView. I also need a binder that takes a row index. Rather than duplicating bindHeader's filling logic, I'll rewrite the JSON so data.info holds only goods 2*index and the one after it, then hand that to bindHeader. That keeps the rendering in one place.

On edge cases: the last row of an odd count gets a single good, so the loop must stop at goods.length(). If parsing fails, I log the error and pass the original string on unchanged. The isshow_title view is shown for index 0 and hidden for later rows. I still need to check whether bindHeader itself changes that visibility based on isShowTitle. A test should check that rows 0, 1 and 2 of a five-good module get two, two and one good, and that only row 0 shows the title.